In the order list, rows are reused as the list scrolls and reloads, and they carry over state from whatever order they showed before. A new unpaid order that lands in a row that last held a paid order can show no "去支付" button, so the user cannot pay from the list. In the same way, the goods under an unpaid or otherwise unfinished order can show the review and after-sale buttons, which belong only to completed orders. Every row should show exactly the buttons that fit its own order's status, however the row was used before.

The row binding in MyOrderFPresenter sets the status label and button texts in a switch on data.status. For "1" (待付款) it sets go_pay_tv's text to "去支付" and makes cancel_tv visible, but it never makes go_pay_tv visible. That works the first time a row is used. When a recycled row last showed an order whose branch hid go_pay_tv, probably a paid or cancelled one, the new unpaid order inherits the hidden button. The goods adapter has the same kind of leak: the comment and customer-service listeners are only set for completed orders (case "5") and are never cleared, so a row that once showed a completed order keeps them for whatever it shows next.

The first fix is to set go_pay_tv visible in the "1" branch, as cancel_tv already is, and to reset both adapter listeners to null before the switch so only case "5" sets them again. That alone is not enough for the goods. As the adapter's own comment says, the listeners are read only when a MyOrderFHolder is created, and they decide which buttons that holder shows. Holders made while the listeners were set would keep showing review and after-sale buttons after the listeners go back to null, and the reverse also holds. Rebuilding the adapter on every bind would avoid that but throws away holder reuse. I would rather override getViewType so the view type encodes which listeners are present: 1 for the comment listener, 2 for the customer-service one. A goods row is then never bound to a holder made for the other case. I should still check that nothing else relies on the adapter returning a single view type.

For tests, I extend the existing order list test. After an order becomes completed, its first goods row under "全部" shows comment_tv and souhou_tv, while the unpaid order's goods row has souhou_tv gone. A new test pins down the recycling case. It pays order 20261201100000001 by balance, opens the all-orders list and waits for 7 rows, then places a new order through ConfirmOrderActivity.

The test then confirms receipt on row 1 through its go_pay_tv and the popup. That reloads the list. It waits for 8 rows and asserts that row 0 reads "待付款" and shows go_pay_tv. Row 0 previously held a paid order, so this exercises exactly the reused-row path.